The whole-white-screen check on a WebView sometimes misjudges the page. It fails or samples the wrong area when the screen height is unknown (zero or negative). It also captures a horizontally misaligned region when the view is scrolled sideways. The capture should reflect what the user actually sees, so the white-screen verdict is reliable.

The judge builds a bitmap half the view's width, with a height of `Math.min(view.height, screenHeight)`. If `screenHeight` is not yet known and is zero or negative, that minimum is invalid, and `Bitmap.createBitmap` probably throws. The surrounding try then turns that into a failed check instead of a real measurement. I guard it: use the minimum only when `screenHeight > 0`, otherwise fall back to `view.height`. The second problem is in `canvas.translate`, which halves `-view.scrollX`. The vertical offset is applied in full. Drawing happens at full scale, so halving the horizontal scroll shifts the sampled window to the wrong place. The bitmap width being half the view doesn't mean the scroll should be halved too.

A test should cover a zero `screenHeight`, where the bitmap height should equal the view height. It should also check a horizontally scrolled view, where the captured pixels should match the visible left region.